The date/time picker listener has misleading callback names. The clear button fires `onPickerShown` and the confirm button fires `onPickerDismissed`, so implementers misread what each event means. The callbacks should be renamed to say what actually happened: the alarm was cleared, or the picker was confirmed.

In `DateTimePickerListener`, `onDateSelected` fires on every wheel change. `onPickerShown` and `onPickerDismissed` come from `DateTimePicker.onClear` and `onConfirm`. `MainListActivity` implements `onPickerShown` by setting the calendar to time 0, which clears the alarm. Its `onPickerDismissed` calls `onTouchOutsideEdit`. Its own comment, "Showing the picker first clears the alarm", shows how the old name misleads. I considered keeping the names and only documenting them, but the names are the interface contract. Renaming to `onAlarmCleared` and `onPickerConfirmed` makes each call site explain itself.

Changing the interface means updating the class javadoc, both calls in `DateTimePicker`, and both overrides in `MainListActivity`. The `com.garrebex.ui` variant of the interface also gets these names in place of `onOpen`/`onClose`, so both picker versions match. The activity's misleading inline comment probably deserves rewording too. Other implementers of the listener still need to be checked. A test should confirm that tapping clear calls `onAlarmCleared` and tapping confirm calls `onPickerConfirmed`, each on every registered listener.